When a spinner element has a security request enabled, it never opens its list, not even after the operator has logged in successfully. Once access is granted, tapping a guarded spinner should let it take touch and open its list. Before login it should stay blocked.

After access is settled, the write method does one of three things. Boolean elements switch their request type or go to writeBooleanValueAfterAccess. Other non-spinner elements open createDialogWriteValue with the view's current text. Spinners fall through and nothing happens. A guarded spinner is probably kept from taking touch until its access check passes, so with no branch for it the list stays closed for good. The fix is an else branch that fetches the inner view with ViewCreator.getInternalView and calls setEnableOnTouch(true) on it through InternalViewInterface. I prefer this over opening a dialog, because a spinner picks its value from its own list, and that needs touch enabled again. I update the Javadoc to match.

The test sets up a guarded EDIT_TEXT and a guarded SPINNER and gives touch() a return value. It checks that ACTION_DOWN on the spinner is not handled before login. After login, while access stays granted, it clicks the spinner's view and checks that ACTION_DOWN is then handled.